The board screen cannot be built or run as it stands. It relies on helpers and tables that it does not define: sizing its per-player, per-cell and animation arrays, small random and fill utilities, the colour of each cell and the font to draw on it, the effect of each community and chance card, and loading or freeing the images for the board view and the single-cell close-up. Birds and other flyers are also never set up when a board starts. The board needs to build, set itself up, load its images step by step behind the loading screen, and release them again, so a game can actually be played.

The setup routine calls initClouds and sets the board cursor to row 2, column 2, but it never prepares the bird and flyer animations, even though the class already declares their arrays (birdRange, birdDirX, birdDirY and the rest). I will call initFlyers and initBirds right after initClouds. I still need to check that the arrays these routines touch are allocated before this routine runs, because otherwise the first board will fail on a null array.

Allocation goes into a single allocateArrays. It sizes four slots for the players, seven for the goods types, [6][5] for every per-cell grid to match ownerGrid[row][col], fourteen for the bars, four for the clouds and eight for each flyer and bird slot. Keeping all the sizes in one place makes it easy to see that each count agrees with the loop that reads it.

The data tables are plain constants. colorGrid is stored as [col][row], the reverse of ownerGrid. Row 5 holds the railroads and row 2 the utilities, and each has its own colour. The streets share the other colours in groups of two or three, and [4][5] is 0 because that position is not a cell. lookupFlag maps a colour through COLOR_PALETTE to its CELL_FLAGS entry and returns 0 when the colour is not listed, so that empty position gets a default font chunk instead of an error. eventTable gives each card a text id, a kind and a percent. Kind -1 changes the bank at once, 0..6 targets a goods type, 7 targets utilities and 8 targets railroads. I have to make sure distributeRevenue reads the kinds in exactly this way.

Images are the real design question. Loading everything at once would be simpler, but on a handset the board-view images and the close-up images together cost more heap than either set alone, and one long load leaves the loading screen frozen. isBlockedType therefore splits the states in two. States 6, 7, 10, 17, 20, 25, 42 and 44 are the close-up and return false. Every other state is the board view and returns true. loadNextStep walks loadingStep from 0 to 17 and loads at most one image per call, so the loading screen can redraw between calls. Steps 0–2 are the shared card, bank and caption sheets. Steps 3–11 are the board view and steps 12–17 the close-up, each set picked from pendingDelay unless all is set. An image that is already loaded is skipped. Because continue sits inside the switch, it moves on to the next step of the while loop, and loadingStep has already been incremented. The caller must reset loadingStep to 0 before each load, and I need to confirm that it does. clearGameImages frees the view that the current phase belongs to. It also resets lastPropertyIndex to -1, so the close-up rebuilds its cached property later. With all set, it frees both views and the shared sheets too.

A missing image must not stop the game. ScrollArrow reports frameCount 0 and draws nothing when its image is absent. The field is still non-null afterwards, so the load is not retried on every call. randomInt returns 0 for a non-positive n instead of letting Random.nextInt throw, and fillRandom builds on it for resetting arrays, while fillWith and fillIndices fill arrays with a fixed value or with their indices.

A test should check these points. isBlockedType returns false for exactly the eight listed states. loadNextStep(true), starting from step 0, returns true once per image and then false. A second pass with every image still loaded returns false at once. clearGameImages(true) leaves every image field null. lookupFlag(0) returns 0. randomInt(0) returns 0.